The PIN storage writer still expects its own wipe-option type, while the rest of the PIN-change code is moving to one shared action type for both the wipe slot and the decoy slot. The writer should accept that shared type and behave exactly as before.

Today the writer receives its wipe choice as an untyped sixth argument and casts it to `WipeOption`. It writes "pin.key_slot" as the key slot's ordinal and "auth.type" as 1. Only when the choice is `TURN_OFF_AND_TELL` does it put a one-byte array {1} straight into the map under "pin.wipe.notice"; for any other choice, a stored notice stays. The action type is being unified into one enum with KEEP, TURN_OFF and TURN_OFF_AND_TELL. A plan object pairs a pin action with a decoy action. Callers will probably hand the writer that enum, so the old cast would probably fail at runtime with a ClassCastException.

I am changing the cast and the comparison to the shared enum rather than adding a conversion from one type to the other, which would only be a needless mapping layer. I keep the local name `wipeOption` so the change stays small. I still need to check that every caller building the sixth argument passes the new type, and whether the old type can then go. A test should show that TURN_OFF_AND_TELL writes {1} at "pin.wipe.notice", that KEEP and TURN_OFF leave an existing notice untouched, and that the key-slot and auth.type writes do not change.